The free video screen has tests for a populated list (the refresh row, the video's learner count, the "已经全部为你呈现了" footer) but nothing checks what happens when the server returns no free videos at all. A user in that case should see the "暂无课程" message on screen, not a blank page. I want that empty case covered by a test that checks the message is actually visible. Emptying the server's study data for that test must not leak into the other tests that rely on it.

The existing tests in FreeVideoActivityTest start the StubServer with the "study" seed, build FreeVideoActivity with Robolectric, wait for the list with TestLooper, and assert on what the LRecyclerView shows. Every case has at least one video, so the empty state under R.id.le_error is never exercised. A regression there, such as the message not being set, or its view staying hidden or never laid out, would go unnoticed. No production code needs to change for this. The work is test coverage only.

To get an empty list, I take the "study" seed's JSON object and replace "freeVideos" with an empty JsonArray before the activity is built. That edits seed data that other tests read, so I add a SeedRestore rule for "study" at class level. It should put the seed back after each test, which keeps test order from mattering. I prefer this to adding a separate empty fixture: the change stays inside this file, and the rest of the seed stays the same as in the other tests. I still need to confirm that SeedRestore really restores "study" after every test.

The assertion should check what the user sees, not just what is in the view tree. The text can be present while its container is GONE or has no size. So I first wait with TestLooper.waitFor until ScreenTestSupport.findText finds "暂无课程" inside the error view. Then I idle the main looper so layout can finish. Finally I assert that getGlobalVisibleRect on the found text view returns true. A plain check on the visibility flag would miss an unlaid-out or clipped view, which is why I use the visible rect.